The tyre page test is ignored, so nothing checks that the pressure unit hint follows the user's distance setting, where 2 is imperial and shows psi. The page itself binds fine now. The test fails because the page's car picture needs a selected car model, and the test never picks one. The test should run again and pin down the psi hint, without needing a real car selected.

Today CarTyresTest carries an @Ignore. Its reason is that CarMaintenanceTyresFragment draws a car picture, and that picture needs CarModelImageManager to have been given a CarModelVehicle. In the app this probably happens during sign-in. The test sets units(2) and shows the page through CarPages.show, but it never sets up a car model, so the picture binding fails. The page logic under test is fine; the test is missing one piece of setup.

My fix is to initialize CarModelImageManager inside the test with CarModelVehicle.buildCarModeVehicleByVin(null). This is the "no car selected" path, which should give the default model, the same one the sign-in path would pick without a VIN. I prefer this over faking a VIN or stubbing the image manager. It keeps the test close to real startup and adds no dependency on a specific model. I also want to check whether the manager's state carries over between tests in the same process. Initializing at the start of the test method covers this test either way. Then I remove the @Ignore and its import. The assertion stays the same: with distance setting 2, the hint on the page shows psi.